The profile list fails quietly or shows stale data in several places. When creating a profile, renaming one or making a copy fails on disk, nothing tells the user: the dialog just closes. A failed copy can also leave a half-written profile file that later shows up in the list. Names typed with stray leading or trailing spaces are kept as typed. After scrolling, a row for a profile without contact details can show another profile's email and phone number. Failures should produce a visible error, no partial files should remain, and every row should show only its own details.

Today the create paths in ProfileListFragment call createNewFile and related file work inside a try, and the IOException catch only prints the stack trace and logs it. The dialog then closes, and the user cannot tell whether anything happened. The rename path calls profileFile.renameTo(newFile) and ignores the boolean it returns, so a refused rename looks the same as a successful one. In both places I want a long Toast with the generic R.string.error_msg. That string is probably already defined, but I still need to confirm it. Rename keeps calling reloadProfiles either way, so the list reflects whatever is on disk.

The copy path is the worst. It opens a FileInputStream and a FileOutputStream and closes them by hand after the loop, so any exception in read or write leaks both streams. It also leaves newFile partly written. Because the list is rebuilt from the directory, that truncated file would appear as a profile. I will move the streams into try-with-resources so they close on failure before the outer catch runs. In that catch I will delete newFile and show the same toast. To do that, newFile has to be declared before the try rather than inside it. If the input stream fails to open, newFile may not exist yet and delete simply returns false, which is harmless. The name is checked against existing profiles before this branch, so I don't expect the delete to remove an earlier file, though that guard is worth keeping in mind. I considered copying to a temp name and renaming at the end. Deleting on failure is enough here and matches the existing structure.

The stray-row bug comes from the adapter's view recycling. The bind code loads the model for the profile and fills emailView and contactView only when ResumeModel.contactInfo is non-null and the keys are present, because a missing key throws JSONException, which is caught. A reused row for a profile with "{}" therefore keeps whatever text the previous occupant left. Adding else branches around every failure point would be fragile. Clearing both views to an empty string at the top of binding is simpler and covers the null case and each missing key at once.

For names, the create dialog and the rename dialog read text.getText().toString() as typed. I will trim both, so " anna " does not become a separate file whose name only differs by whitespace. The later steps in those dialogs use the trimmed value, but I should check that nothing before the trim does its own comparison on the raw text. An all-space name would become empty after trimming, and the existing empty-name handling in those dialogs needs a look to make sure it still catches that case. The copy dialog's name handling also needs a check for the same behaviour.

I will also update the comment above createNewFile. It currently says an IOException just skips to closing the dialog, and it should say that an error toast is shown.

A test should pin down the recycling fix, since it is the easiest to regress. I would write one profile with full contact data plus enough empty "{}" profiles to force reuse. Then scroll down and back up in steps, idling between them. On every visible row, the email plus contact text should equal anna's values for anna and be blank for every other row. The error toasts and the partial-copy cleanup are harder to trigger in a test. If a failing directory can be arranged, asserting that no file is left after a failed copy would be worthwhile.